The footprint screen's first-page load and its clear action build their request parameters as a plain Map, unlike the other screens now being aligned. Both maps should be HashMaps, matching what the request layer probably expects, so the screen compiles and sends the same token-based requests.

Both `loadData` and the clear button's `onClick` declare their parameters as `Map<String, String>` backed by a `HashMap`. They put the saved "Token" (falling back to "") and the os value into it, then hand it to the presenter. Feedback, coupon list and phone binding are getting the same change. The request methods, or the presenter calls feeding them, probably take `HashMap` now, so an abstract `Map` would no longer be accepted. I'm changing only the declared type and leaving the contents and calls alone. Changing the downstream signatures back to `Map` would mean reworking every caller at once, which is the opposite direction from the other screens.

Behaviour should not change. The load still asks for the first page of 10 items, and the clear request still carries only token and os, with no item ids. I need to check whether anything else in the file still uses `Map`, so I know whether the `java.util.Map` import is now dead. A test should log in, open the screen, and confirm the first page loads. It should also tap clear and check that the request reaches the server with the token.